The Java event JSON mapper reads metric values directly as fields, such as `appEventMetrics.eventName`. AppEventMetrics only exposes its values through Kotlin properties, whose backing fields Java cannot access, so that field access fails. Each value should be readable from Java as a plain public field, matching the other metric tables, so events serialize correctly.

Today AppEventMetrics declares its constructor values as ordinary Kotlin `val`s. On the JVM that gives private backing fields plus `getX()` accessors. The Java mapper, like the one for AppRequestMetric and PingRecord, reads `record.field` directly, which works only if the field is public. The fix I'm choosing is to mark each constructor property `@JvmField`. Rewriting the mapper to call getters would also work, but it would make this one table inconsistent with the sibling tables, which are getting the same annotation. These are public, final, non-override `val`s, so the annotation applies without restriction. Turning `companion object` into `companion object {}` changes nothing. It is only a style choice, so existing extension functions keep attaching to the companion.

One side effect is that `@JvmField` removes the generated getters. Any Java caller that uses `getEventName()` and the like would break, so I still need to search for those callers. Kotlin callers are unaffected. A test should build an AppEventMetrics through its builder, run it through the mapper, and assert that each field lands under its expected JSON key.